Across the applicant and interview UI code, analytics calls and a few other references spell out fully qualified names inline: every event is built with com.google.android.gms.analytics.HitBuilders.EventBuilder, the override annotation is written as java.lang.Override, and some classes name EventBus or the saripaar Validator and Rule by full package path. This makes lines long, hard to read and inconsistent with the rest of the codebase, which imports what it uses. The wanted outcome is that these classes use ordinary imports and short names, with no change to behaviour, event categories or action labels.

In the touch listener, onTouch is annotated with the fully qualified java.lang.Override. Each of the four status branches (btn_hire, btn_shortlist, btn_kiv, btn_reject) sends a tracker event through a fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder. The category is "Applicant" and the action is "hire", "shortlist", "kiv" or "reject". Then it calls revealStatusOverlay with the status code. This all works. It is just noisy, and it probably comes from pasting code in without letting the imports be tidied.

The fix is purely cosmetic. I add a single import for HitBuilders and use HitBuilders.EventBuilder in each branch. I also write plain @Override, since java.lang is always in scope. I could instead import HitBuilders.EventBuilder directly and shorten it further. But HitBuilders.EventBuilder reads more clearly next to other builder types and matches how the analytics library is normally used, so I keep the outer class qualifier. Nothing about the chained setCategory, setAction or build calls changes, and the status strings passed to revealStatusOverlay stay as they are.

The same cleanup belongs in the sibling classes, so the package stays consistent:
- ActionClickListener's applyStatus and its onClick annotation.
- CancelInterviewConfirmListener.
- ReviewNowClickListener.
- RescheduleConfirmListener, which also gets an EventBus import.
- The doCall and doEmail handlers in ApplicantProfileActivityFragment.
- InterviewFormPresenter, where the superclass and listener interface become Validator and Validator.ValidationListener, and onValidationFailed takes Rule<?>.

The one edge case is a name clash. If any of these classes already had a different Validator, Rule, EventBus or HitBuilders in scope, a short name would resolve to the wrong type. I should check each file's existing imports before relying on it. Compilation would catch most mistakes, but the override of onValidationFailed needs to still match the library signature.

No behaviour changes, so there is nothing new for a test to target. Any existing tests that check the tracker is sent the right category and action for each button, and that the right status code reaches revealStatusOverlay or updateApplicantStatus, should still pass unchanged. A clean build is the main check.